The remote controller's method names don't match the keys they send. For example, seekTo sends BACK, refresh sends RIGHT, play sends LEFT, confirm lowers the volume, and rewind actually fast-forwards. Callers and implementers can't tell what a method does from its name, so wiring UI buttons is error-prone. The names should describe the key pressed, across the interface, the base class and every remote, including the no-op one.

Today each remote, such as KeyRemote and AndroidTvRemote, implements methods whose names have nothing to do with their behaviour. seekTo sends BACK, stop sends HOME, scrollDown sends ENTER, showHelp sends SELECT, setMuted sends SEARCH, and hideMenu mutes. The no-op controller just mirrors those names with empty bodies. The swipe handler in AbstractRemote also calls pageDown, scrollUp, refresh and play for the four directions, which is confusing to read. I'm renaming every method after the key it produces, such as back, down, up, left, right, home, enter, ok, search, mute, volumeDown and scroll, rather than adding new methods that forward to the old names. A layer of aliases would keep both vocabularies alive and make the mismatch permanent.

The tricky case is rewind. The old rewind sent FWD and hideKeyboard sent REV. So rewind keeps its name but changes meaning, and the old fastForward default in AbstractRemote, which delegated to showHelp, becomes tap delegating to ok. That means the no-op controller now has to override fastForward itself. The old mute and nextTrack in the base class also move to muteAll and dash, so every override has to be renamed together with them. Tests should check that each swipe direction calls the matching method, and that each KeyRemote method sends the expected RemoteKey, especially FWD against REV.